The data-binding implementation classes compare field IDs and raise property-change notifications using bare integers such as 163, 411 and 889. These numbers are opaque and go stale whenever the property ID table is regenerated. The classes should refer to properties by name, so that notifications and dirty-flag handling stay correct when the IDs change.

In this binding, the baseObserver setter marks dirty flag 0x1 and then calls notifyPropertyChanged with the literal 163. The observer change handler matches the URL property against 889 and the progress flag against 411. In the same handler, 0x4 reloads the page and 0x8 toggles visibility. Nothing links those numbers to the property names. If the generated ID table shifts, the wrong bits get set, and the failure is silent. The sibling bindings have the same hardcoded 411 for hideProgress, which shows how fragile the numbers are across classes. I will replace each literal with its named constant: BR.baseObserver, BR.termsConditionUrl and BR.hideProgress. The branch structure and the flag bits stay exactly as they are.

Other binding classes need the same treatment. Where the generated BR is not yet imported, I add the import. The fieldId == 0 checks that some siblings use become BR._all. I prefer the named constants over keeping the numbers behind comments, because the constants update on their own when the table changes. A test should confirm that each BR constant resolves to the integer that the code currently matches, and that a termsConditionUrl change sets only the reload bit, not the visibility one.